On the report detail screen, touching the chart on the HRV page doesn't report its scroll state to the pager the way the heart and breath pages do. The pager's paging doesn't follow HRV chart touches, so the HRV page should report its scroll state like the heart and breath pages.

In DoctorSingleRpt4TActivity, the fragments for the pager are built in sequence. Only the heart fragment (and, per the comment, the breath one) gets scrollListener, which forwards scroll state to the pager's setScanScroll. DoctorSingleFragmentHrv is created and given rptId and isReadFromBox, but no listener. So a touch on the HRV chart never reaches the pager. I'll set scrollListener on fragHrv the same way. I'll also update the comment so it names the HRV page alongside heart and breath. I'm reusing the shared listener rather than adding HRV-specific handling, which keeps one path into setScanScroll. That assumes DoctorSingleFragmentHrv already exposes setOnScrollListener and calls it from its chart; that still needs a look.

The test should move the pager to the HRV page and wait until its list has rows. It then touches the HRV chart inside a drawn row and checks that pager.isScanScroll() is true afterward. That confirms the HRV chart, which does not zoom, leaves the pager free to page.